In ActivityForgot, the local variable that holds the saved "tokenpref" preference has an unclear name, pemed. That makes the check that a valid token is present before continuing harder to read. It should be named for what it holds, and the behavior should not change.

Right now the method reads three values from the default shared preferences: the stored "username" as userId, "tokenpref" into a local called pemed, and "imeipref" with a fallback default. It then rejects a stored number that is not valid, and shows the "Something wrong or missing!!! Please re-login" toast and returns when pemed has length of 3 or less. The name pemed says nothing about its content, so a reader has to trace it back to the "tokenpref" key to see that this guard is about the login token.

I will rename the local to token, at its declaration and in the length check. The preference key, the default empty string, the <=3 comparison and the toast text all stay exactly as they are. This is a purely local rename, so nothing else in the class should need to change. I still need to check whether pemed is used further down in the method, for example when building a request, and rename those uses too, or it won't compile. No new test is needed. An existing check that a short or missing "tokenpref" still shows the re-login toast and returns early would confirm nothing moved.